The associate balance screen reads every API result by force-casting the response's `attribute` field to the model it expects, such as the load-balance, profile, settings, status, balance-load and OTP-verification models. Nothing checks these casts at compile time: if an endpoint and the expected model drift apart, the app crashes at runtime instead of failing the build. The code is also noisy, with repeated casts and an import per model. Each screen should read the typed result of its call directly, with the compiler checking the types, while the behaviour users see stays exactly the same.

Today each observer in the balance fragment takes the emitted response and writes something like `(it?.data?.attribute as LoadBalance?)?.requestId`. This pattern appears in the load-balance and recharge submissions (requestId), the profile check (lifecycle_status), settings loading, MPIN verification (status and message), balance-load OTP verification (tpay_url) and recharge OTP verification (state). The `as X?` cast returns null when the attribute is null, which is the case the code means to handle. If the attribute is a non-null object of a different type, though, the cast throws instead of falling into the error branch. The compiler cannot catch that, because the attribute is untyped at this point.

The underlying issue is that the response wrapper does not carry the attribute's type. The fix I want is for each view model call to return a response whose attribute already has the concrete model type. The fragment can then use plain safe calls such as `it?.data?.attribute?.requestId`. That depends on the wrapper being generic over its attribute and on the view model and repository functions declaring the right type argument for each endpoint, including the verify calls. I still need to check each of those signatures against the model the fragment expects. An alternative would be to switch the casts to `as?`, which avoids the crash. But it still hides type mismatches behind a silent null and an "API error" message, so I prefer to push the type into the signatures.

Once the casts are gone, the fragment no longer names ApiStatusResponse, BalanceLoad, LoadBalance, Profile or VerifyOtpResponse, so those imports can go. Settings stays imported because bindSettings probably still takes it as a parameter, and the other request-body imports are still used for building requests. In the MPIN handler, the local `title` only copies `status`, so I pass `status` straight to showDialog. I also read the message through the typed attribute instead of casting a second time. The history fragment has the same casts. There I can submit the already-extracted historyList, and read showDownloadButton from the typed recharge history, instead of re-casting the response.

Behaviour should not change for the null and expected cases. A null response, null data or null attribute still yields a null field, and each branch still falls through to the same else path. In the settings case that path is showApiError(it), and that call still receives the whole response. The profile observer still checks `it != null` before switching on lifecycle_status. MPIN still shows the dialog only for a non-null status, with `.orEmpty()` on the message. Recharge OTP verification still branches only on a non-null state. The one real difference is that a type mismatch becomes a compile error instead of a runtime crash.

I also need to keep the `this.requestId = requestId` assignment and the navigation calls untouched in both request-id observers. The tpay navigation still needs to receive the same URL string.

A test should pin down each branch against a typed fake view model or repository. Cover these cases:
- A load-balance or recharge response with a requestId navigates onward and stores the id.
- A settings response triggers bindSettings, and a null attribute routes to showApiError.
- An MPIN response with a status shows a dialog titled with that status and carrying its message.
- A balance-load OTP response with tpay_url navigates to the tpay screen.
- Recharge OTP state values reach the same branches as before.
- The profile lifecycle_status values drive the same `when` branches.